The case community test that edits a picture's space and part only partly checks what the picture row carries. It should also confirm that the row reports the same CaseType as its case, and that the edit leaves the picture's CoverPath as it was. A row that drops the type or an edit that rewrites the image would otherwise go unnoticed.

Today the test in CaseCommunityJobsTest reads the first picture row and keeps its CoverPath in `path`. It fetches the case through the fake backend's getCasePicture and checks that the case's ProjectID matches the picture's. It then opens the picture, changes its space and part to 卧室 and 吊顶, and waits for the list to show them. Afterwards it checks only that the case's CaseType is unchanged. `path` is stored but never compared, and nothing checks that the picture row and its case agree on CaseType.

I am adding two assertions. First, right next to the ProjectID check, I compare the case's CaseType with the picture's CaseType. Second, after the edit, I fetch getCasePicture again and compare the first CasePictureData entry's CoverPath with `path`. That pins down that editing metadata keeps the stored image. The picture probably needs CaseType in the backend's data, so that fixture should get a look.